When a client closes a stream it is publishing, for example by playing or publishing something else on the same stream, the publish does not really end. Players watching it are never told the stream went away. The stream name stays claimed, so nobody can publish under it again. Unpublish listeners never fire.

Separately, a connection's IO statistics only reach performance counters that were registered with it. Each registered counter is kept for the life of the connection and updated on every byte. Statistics collection should instead pick up just the traffic since the last collection.

Today `closeOpenStream` takes the stream out of the play and publish lists and calls `stream.close()`. Nothing else happens. That is enough for a play stream. For a published one, the `MediaStreamMap` entry under its name is left in place, so `getStream(name)` still finds it. Its players receive no unpublish notice, and `notifyActionUnPublish` never runs. That is why a second publisher cannot take the name, and why a player sits on a dead stream.

I want closing a published stream to run the same end-of-publish steps in order:
- tell the players through `notifyPlayUnpublish`;
- push out whatever is pending with `publish()` and then stop with `stopPublishing()`;
- free the name with `clearStreamName(name, stream)`;
- fire `notifyActionUnPublish` with the stream's record and append flags.

I have to decide whether it is a publish before calling `close()`. Closing probably resets `isOpen()`, so I read `isOpen() && !isPlay()` first and keep the result. Passing the stream itself to `clearStreamName` probably means the name is only cleared if it still maps to this stream, so a newer publisher under the same name is left alone. Confirming that is worth a look in `MediaStreamMap`. A null stream returns early, as before. Play streams take the same close path as today.

The IO counters are the other half. Right now `addIOPerformance` and `addIOPerformance2` add the caller's counter to a list if it is not already there. Every `incrementTotalInBytes`, `incrementTotalOutBytes` and `incrementMediaInBytes` then walks that list. Registered counters are never removed. If the statistics side passes a fresh counter on each pass, the list grows and each byte update gets slower.

I would rather have the client keep its own running counters and, on each call, add to the caller's counter only the difference since the previous call. I do this by cloning the running counter, using `addDifference` against the last snapshot, and storing the clone as the new snapshot. I keep separate snapshots for total and media traffic.

This relies on `IOPerformanceCounter` having `clone()` and `addDifference`, which I need to check. It also changes the contract: each call now consumes the delta. Two different collectors calling in turn would split the traffic between them. The old code also skipped a null counter in `Client` and the new code does not, so callers need a look. `NetConnection` has the same list pattern and gets the same treatment, with its own total counter and snapshot. It should stop importing the list types if nothing else uses them.

The test should set up a real vhost with a live application and the core module. One client publishes "cam1" and another plays it, and the test checks that the stream is registered. Then the publisher closes or replaces its stream. The test should assert two things:
- `getStream("cam1")` comes back null, so the name is free;
- the player's response functions now hold an unpublish notification, which is why they are cleared just before.

For the counters, a check that two successive collections each receive only their own interval's bytes would pin the delta behaviour.